The resource build step packages the app with the old aapt, and the ids that res/values/public.xml pins do not hold up. aapt v1 insists that attr be the first resource type, which clashes with the types the pins use, so the numbers the code keeps in its *Ids holders can fail to reach the string, layout and view they are meant for. The build should package resources so that every pinned id ends up on exactly the resource public.xml names. AAR resources must still merge with the app's own resources, and the app's resources must still win.

Today the aapt step deletes the r-full and R output directories and recreates r-full. It then makes one aapt package call: auto-add-overlay, no version vectors, the manifest, framework-res.apk as the include, -J into r-full, -F to the apk, the app's res as the first -S, and then each AAR's res directory, sorted, as more -S entries. Afterwards it finds the generated R.java under r-full and writes per-package R classes from it. The pins in public.xml go into aapt v1 unchanged. aapt v1 wants attr as the first type, and that is where the pinned numbers stop matching. I can't move to aapt2 and keep public.xml as it is either: once one attr is public, aapt2 moves every other attr to a private type, and that would shift ids the libraries rely on.

So I'm switching to Debian's aapt2. The pins will reach the linker through --stable-ids instead of public.xml. I read the package name from the manifest's package attribute and fail loudly if it is missing. Then I scan public.xml for public entries and write lines in the form package:type/name = 0x.... The regex expects the attributes in the order type, name, id, which is how the file is written today. An entry written differently would be skipped without any error, which is worth remembering. If public.xml is absent, the stable-ids file is simply empty. public.xml itself is left out of the compile, so it cannot also make things public.

aapt2 splits packaging into compile and link. I compile the app's resource files one by one into a flat directory. That lets me filter out public.xml, which compiling with --dir would not allow. Each AAR's res directory compiles with --dir into its own zip. The ordering is the subtle part. With aapt v1, earlier -S directories took precedence, so the app came first. With aapt2, later -R overlays win. So I pass the AARs in reverse of their sorted order and the app's flat files last. That keeps the old priority: the app over everything, and an earlier-sorted AAR over a later one. The link call keeps auto-add-overlay, no-version-vectors and the same framework include, with --java pointing at r-full. The R.java discovery and the per-package R writing that follow stay the same.

Since there are now several external calls, I'm pulling the process handling into a small run helper. Its failure message names the tool and subcommand, which beats a bare "aapt failed". A matchOne helper covers the manifest lookup. A new aapt2-flat sibling directory is deleted on every run alongside r-full and the R output and then recreated, so stale flat files from a removed resource cannot leak into the link.

Other code that passes these pinned numbers around probably needs a look once the ids really land on their resources. A call that was only working by accident may now behave differently. The progress dialog's use of the drawable placeholder id is one such spot to check.

A Robolectric test should pin down the result rather than the mechanism. The number in StringIds.labelId should read back as "Try again". LayoutIds.LAYOUT_ONE, inflated under an AppCompat light theme, should contain a Toolbar at ViewIds.viewEmpty and a view at ButtonIds.BUTTON_FOUR. That checks the string, layout and id types at once, against the numbers the code actually holds.